The exposure tracker reads the voice online adapter's list of displayed items straight from a property. The adapter is changing so that this list comes from an accessor method instead. The tracker has to keep seeding and refreshing its exposure snapshot from that list, so exposure reporting does not break.

ExposureTracker2 copies voiceOnlineAdapter.displayItems into exposedItems in two places. One is in init. The other is inside the refresh path, where the list is cleared and refilled so that positions match what the adapter currently shows, before background work is handed to ThreadUtils.executeByCached. The adapter is changing how it exposes that list: callers go through a getDisplayItems() accessor rather than the displayItems property. Probably the adapter is Java, or its backing field is becoming private. Either way, both read sites here have to call the accessor, or the tracker stops compiling or starts reading the wrong thing.

I keep the clear-then-addAll snapshot exactly as it is. This is only a change of call site, with the same copy semantics. If the accessor returns a live list rather than a copy, the snapshot taken before the background task still isolates the tracker from later changes. That is worth confirming in the adapter. Other callers of displayItems elsewhere probably need the same update. A test should check that exposedItems matches the adapter's displayed items both right after construction and after a refresh.